The attachment upload collector can't collect the repository's create-attachment flow directly. That flow is loosely typed and emits a loading state carrying no data, so the two don't match. The collector should accept that flow as-is and keep handling success, error and loading the same way.

Right now `AttachmentUploadCollector` implements `FlowCollector<ApiResult<CreateAttachmentResponse>>`, but `createAttachment` in the repository returns `Flow<ApiResult<*>>` and starts with `Loading(null)`. To fix the mismatch, I'm retyping the repository flow as `ApiResult<CreateAttachmentResponse?>` and widening the collector to that same nullable type. `ImageAttachmentJob` gets the same treatment. I prefer this to keeping a star projection and casting at the call site, because a cast would hide a wrong payload until runtime. The mapper also needs a `toAttachment` overload for `CreateAttachmentResponse`.

Since `data` is now nullable, the success branch needs a non-null assertion before mapping. A `SuccessState` carrying null would then throw. Whether the API can ever return an empty success body is still worth checking. The `when` over the sealed result probably has to be exhaustive, so I'm adding an empty `else` branch. The trailing check still treats anything that is neither error nor success as loading. Tests should cover three cases: a `Loading` value doesn't crash and is reported as loading; a success maps the response and uploads; an `ApiError` shows the generic error message.